Several error-handling branches cast a view state's error to the very subtype that the surrounding `is` check or `when` branch has just confirmed. The casts add noise and probably draw redundant-cast warnings. The duplication should go, with error handling behaving exactly as before.

In the password recovery screen, the `when (it.viewError)` branches for `UserViewState.RequestError` and `UserViewState.ValidationError` each cast `it.viewError` again to reach `.error`. The timetable fragment does the same after `state.viewError is ViewError.ApiError`. Kotlin already smart-casts a stable property after a type check, so these casts only repeat what the branch guarantees. I will drop them and read `.error` directly.

This only compiles if `viewError` is a `val` with no custom getter, declared in the same module. I think it is, but I still need to check where the state classes are declared, because a `var` or an open property would make the casts necessary again. Behaviour should not change: the same branches run and the same fields are read. The project's other fragments probably have the same pattern and should get the same cleanup. No new test is needed, though existing error-path tests for retry and validation messages should still pass.